The radio module's event names live in a top-level enum whose name contains a dollar sign. That is an unusual, confusing name for Java source, and it clashes with how the compiler names nested classes. The alarm module is getting its own set of event names and should follow the same convention without any risk of confusion. I want the radio event names to be a nested type inside the radio package's constants holder, referenced the ordinary way everywhere. The event values themselves and the module's JS-facing behaviour must not change.

Right now `RNRadio` sends every command (play, pause, like, dislike, the two toggles, release) by wrapping a value of the top-level enum `Constants$EVENTS` in a `RadioEvent` and posting it on the default EventBus. The static `release()` does the same with `SELF_DESTROY_EVENT`. `toggleIsPlaying` only posts when `isLoaded` is true and otherwise emits `RNRadio.onStop` to JS. The type name is the odd part. It is unclear why the enum was given a `$`. A `$` in a source-level name collides with the binary name the compiler would give a nested `EVENTS` inside a `Constants` class, so the two forms cannot live together in one package.

The alarm package is gaining its own `Constants` class with a nested `EVENTS` enum, so the project is settling on that shape. I'll turn the radio file into a `Constants` class that holds a nested `EVENTS` enum. The Javadoc and constant names stay exactly as they are. Every use then becomes `Constants.EVENTS`. I could instead rename the enum to a plain top-level name, but the existing name already implies the nesting, and matching the alarm module keeps the two packages alike. The two `Constants` classes are in different packages, so they don't conflict. Any file that needs both will have to qualify one of them.

The enum constants keep their names and order, so switch statements or equality checks on `event.name` keep working once their type references are updated. `RadioEvent` needs its `name` field and constructor parameter retyped. The service that subscribes to these events probably switches on them and needs the same edit. Any other reference to the `$` name needs checking too, because a stale one stops the build. No behaviour changes, including the `isLoaded` branch.

A test should confirm that each `@ReactMethod` still posts a `RadioEvent` whose `name` is the matching constant. It should also confirm that `release()` posts `SELF_DESTROY_EVENT`, and that `toggleIsPlaying` with nothing loaded emits `RNRadio.onStop` and posts nothing.